Several public methods in BrowserView, and in related interfaces and classes such as Disposable and OutgoingVideoDataProvider, carry Javadoc. It either restates what the method name and signature already say or pins down behaviour in prose that can drift from the code. The task is to remove these comments so the sources stay lean and nothing documents behaviour that may stop being true.

In BrowserView, getWebViewLifecycle, handleBackPressed and onDestroy each have a short Javadoc block. The first says it returns the web view. The second says it goes back in history and returns true or false. The third says it releases the web view. The code already states all of this. handleBackPressed checks mDestroyed and canGoBack before calling goBack. onDestroy returns early when mDestroyed is set. The same pattern shows up in Disposable.dispose and fromRunnable, and in OutgoingVideoDataProvider's start, deInit, getCurrentCameraInfo and OnDataReadyCallback.

I'm taking the comments out rather than rewriting them, because shorter wording would still just echo the names. Nothing else changes: signatures, annotations like @NonNull, and method bodies stay as they are. That means no test should move. What I still need to check is that no doc tooling or lint rule in the build requires Javadoc on public members. I also need to leave in place the comments that say something the signature doesn't, such as the one noting the encoded buffer is valid only during the call.